The layout view class is hard to read and maintain because of misleading or misspelled names. The event-prefix field is spelled "Perfix", the linear layout builder is called "Liner", a private getter named like an orientation getter actually returns whether the list is vertical, and a count helper has a doubled "Get" in its name. Users see the public GetVisibleItemPosition parameters as the meaningless Qbool1 and Qbool2 in the IDE. The names should say what they mean, and the parameters should read First and Completely. Runtime behaviour, error messages and public method signatures must stay exactly as they are.

The class is a wrapper around a RelativeLayout that hosts a RecyclerView. Several names in it say the wrong thing. `PureEventPerfix` holds the caller's original event name, kept for the "You forgot to create Sub" errors, and its name is a typo. `LinerLayoutBuilder` builds the linear layout manager and is called from both the build switch and `ChangeTo`. `getOrientation` is a private `@BA.Hide` method that returns the boolean `Vertical`, even though the class also has a String field `Orientation`. A reader who sees `getOrientation()` passed to `JK_FlexibleDivider` will expect a string or an int constant, not a flag. `getAdapterGetItemCount` repeats "Get" for no reason.

Of these, only `GetVisibleItemPosition` is user-facing. Its parameters `Qbool1` and `Qbool2` tell the caller nothing, and the javadoc ("first OR last", "Completely") only half explains them. I'll rename the parameters to `First` and `Completely` and rewrite the @param lines so they describe what true means. Callers pass arguments by position, so renaming parameters does not change the signature. Existing user code should keep compiling, and the IDE hint gets better. I'm leaving the public method name alone because changing it would break callers.

For the private helpers I want names that describe what they do rather than names that just fix the spelling. `getOrientation` becomes `IsVertical`, which says it returns a boolean and removes the clash with the `Orientation` string. The linear builder becomes `LinearLayoutBuilder`, the count helper `getAdapterItemCount`, and the field `PureEventPrefix`. The javadoc on `_initialize` mentions the field by name, so it has to change too, or the comment will point at something that no longer exists. All of these are private, so nothing outside the class can call them by the old names. Even so, I should search the project for any string or reflection use of the old spellings before I treat the renames as local.

While I'm here, two casts are redundant. In the designer-create path, `getObject()` is typed as a RelativeLayout, so the `(View)` cast and the temporary `rlp` local add nothing. I can pass `getObject()` straight to `CustomViewWrapper.replaceBaseWithView2`. The existing comment about calling this after `InnerInitialize` stays, and the call stays in the same order, which matters because `getObject` only holds the inflated layout after that point. The `(View)` cast on `emptyPanel.getObject()` before `addView` is probably redundant as well, since the panel's object is already a view type. I'll let the compiler confirm that.

On edge cases, I need to check that the branch logic in `GetVisibleItemPosition` is carried over exactly during the rename. For staggered grids it picks first or last, completely or not, and returns `p[0]` for first and `p[p.length - 1]` for last. For linear managers it has four branches, and swapping one condition by accident would silently change results. The three error-message strings must keep their text, `_GetItemCount`, `_onCreateViewHolder` and `_onBindViewHolder`, since only the field reference inside them changes.

A test should pin behaviour that must not move. Cover all four combinations of `GetVisibleItemPosition` on both a linear and a staggered grid layout. Check that `ChangeTo(0, …)` and a "ListView" build both still install the linear manager. Check that the divider gets the right vertical flag for each orientation. Check that the empty panel toggles on an item count of zero. And check that a missing sub still raises the same message with the caller's original casing.